CameraInfo carries redundant alias methods that only forward to other getters: isSingleCustomMode, getMaxPartialSize and getCameraName. The duplicates blur which name is canonical and add dead surface. They should go, leaving one clear accessor for each fact about the camera.

In CameraInfo, isSingleCustomMode only returns isMysetCasC1Available(). getMaxPartialSize only returns getMaxPostBodySize(), as getChunkSize already does. getCameraName only returns getModel(). Each is a second name for an existing query. The same cleanup applies in the companion classes, which drop similar pass-through wrappers: isCameraConnected in WifiSwitcher, setWifiMode and getCgiParser in OIShareApplication, showCommunicationError in MysetBaseActivity, and the progress/listener dialog helpers in FirmupBaseActivity. I am deleting the aliases rather than marking them deprecated because they add no behaviour, and keeping two names invites callers to drift between them.

The risk is a remaining caller. Before deleting, I still need to search the project for each removed name and point any user to the canonical method: isMysetCasC1Available, getChunkSize or getMaxPostBodySize, and getModel. Behaviour should not change at all. A test only needs to confirm that the canonical getters return what the aliases did, and that the build compiles with no dangling references.